The checklist classes are being moved to Kotlin, and after that move the checklist screen no longer builds. It still reads the hosting activity's equipment and the API's active checklist as properties. The screen must compile and still load the active checklist and save results with the right equipment.

ChecklistFragment reads the equipment as `(activity!! as ChecklistActivity).equipment` and the checklist call as `webApi.checklistApi.activeChecklist`. That property syntax only works because Kotlin maps Java getters to synthetic properties. Once ChecklistActivity and the checklist API interface are Kotlin and declare these as functions, probably `getEquipment()` and `getActiveChecklist()`, the synthetic access goes away and the fragment fails to compile. I could turn the activity's accessor into a real `val`, but the API entry is a Retrofit-style call and has to stay a function. So the simplest fix is to call both as functions at their call sites and leave the declarations as they are.

Nothing else in the fragment's behaviour should change. The `!!` chain still throws if the activity, its equipment, or the equipment id is null. The response check still treats only a 200 body as a checklist, so a 204 still shows the "no checklist" view. The new ChecklistResultJson holds `checklistId` and `equipmentId` as nullable Ints, so assigning non-null Ints works. Other callers of these accessors still need a look. A test should check that a saved result carries the checklist id, the equipment id and a yyyy-MM-dd HH:mm:ss timestamp. It should also check that loading handles both 200 and 204 responses.